Several Robolectric test classes each carry their own copy of the same small helpers. One helper picks a drawer item on the main screen: it finds the NavigationView, calls onNavigationItemSelected on MainActivity, and then settles. Another reads the drawable resource an image button shows, and another lists the scheduled alarms. The copies have already begun to differ, for example one settles and another doesn't. The story-list jobs test should use the shared test support for picking a drawer item and for checking a row's favourite and read icons, so the behaviour is the same in every suite and each test file is smaller.

Right now the story-list jobs test has a static drawer(main, itemId) method. It looks up R.id.nav_view as a NavigationView, casts main to MainActivity, calls onNavigationItemSelected with the menu item for itemId, runs TestSupport.settle(), and then returns TestSupport.startNext(). It also has drawableOf(View), which casts the view to ImageButton and returns the creating resource id through shadowOf(getDrawable()).getCreatedFromResId(). The favourite and read toggle checks compare against R.drawable.row_favourite_on and R.drawable.row_read_on using that method. SettingsScreenTest and AdManagerTest have close copies of the drawer logic (drawerItem, select). SettingsScreenTest's call sites do not settle after selecting, while AdManagerTest's select does.

I'm moving these into TestSupport, which already holds startNext, launch and settle. I'll add selectDrawerItem(activity, itemId) and shownResId(view). drawer() stays in this class, but only as a thin wrapper that calls selectDrawerItem and then startNext, because the jobs use that two-step sequence often. I'm not keeping a local copy of drawableOf, because icon checks are probably wanted in other suites too. shownResId should probably accept an ImageView and not only an ImageButton, since ImageButton is a subclass of ImageView. That is why TestSupport imports ImageView. The one concern is that selectDrawerItem has to settle the main looper just as the old local helper did. If it doesn't, startNext could run before the click's work has finished and find no started activity.

Once this is done, the imports of ImageButton, MainActivity and NavigationView are unused here and can be removed. The matching cleanup happens in SettingsScreenTest (drawerItem, its local alarms list) and AdManagerTest (select). TestSupport gains alarms() and a few small helpers, including app(), idle() and next(). I still need to check whether any other test calls SettingsScreenTest.drawerItem statically before I delete it.

No production behaviour changes, so the existing assertions are the test. After a favourite click, the toast text, the FAVOURITE column and the icon's resource id must all still match. After a read click, the READ column and row_read_on must match. Every drawer-driven job must still open the screen it expects. If these pass unchanged, the shared helper settles correctly and reads the same resource id the old code did.